The Dorsalin marketing calls in the user-identification flow still use the old wrapper's method names. They need to move to the Dorsalin wrapper's names for customer identification and push-token reporting, so this use case matches the rest of the app and builds against one consistent interface.

Today IdentifyUserUseCase identifies the customer through dorsalinUtils.identify with a billingAddress argument and the stored gender. In the notification branch it calls dorsalinUtils.updatePushToken. It passes null when notifications are wanted (key_notifications_enabled defaults to true) but permission is denied, and the real pushToken when permission is granted. Other callers are moving to a single interface, DorsalinUtils. It exposes identifyCustomer with an address parameter and trackPushToken, so these call sites have to follow it or the build breaks.

I rename the calls and the named argument and leave the behaviour alone. The null-token case when permission is denied stays, the neither-case still leaves the token untouched, and analytics still gets the stored token either way. The handler, logout, checkout, push service and init use cases change alongside this one. A test should verify that denied permission sends a null token, granted permission sends the real token, and identifyCustomer receives the billing address and gender.